ErrorConfig, which describes how the sign-in flow shows an error, carries seven stored resource fields, a seven-argument constructor and a build() step. As far as I can tell, nothing in this project reads those values back. The app only uses the builder to say which icon, title, message and actions belong to each error step. The extra state makes the class look like the source of truth for error screens when it is not. I want the class cut down to what the app actually uses, with every existing builder subclass and factory still compiling unchanged.

Today ErrorConfig takes iconRes, fullSizeIconRes, titleRes, messageRes, primaryAction, primaryActionRes and linkActionRes in its constructor. Builder mirrors each of these as a private var that defaults to 0, or null for the action. Each setter writes one of those vars, and build() copies them all into a new ErrorConfig. The class comment still says a resource id of 0 means none, which only matters if something inspects the built object. My understanding is that the app's concrete builders implement the abstract steps, such as linkActionContactSupport and primaryActionRetry, by calling the setters, and that nothing calls build() or reads the properties. I still need to confirm that with a search of the whole project, including any Java callers, before I rely on it.

If that holds, I make ErrorConfig a plain class with no constructor parameters. I keep the PrimaryAction enum because setPrimaryAction takes it. I keep the abstract Builder, its abstract step methods and the nested Factory interface, since app code implements or calls all of them. Each setter keeps its name and its annotated parameter and gets an empty body that returns Unit. On the JVM that should still compile to a void method, so existing subclasses and call sites need no edits. Keeping @DrawableRes and @StringRes on the parameters means lint still checks what callers pass. I also rewrite the comments: the old line about 0 meaning none goes, and the new text says the app's builder names the resources and nothing reads them back.

Deleting the setters as well would force edits to every builder subclass for no gain, so I leave them as no-ops. Keeping the fields "just in case" is what I want to stop doing, because it suggests data flows somewhere when it does not. The one real risk is code that constructs ErrorConfig with arguments or calls build(). Either would now fail to compile, which is the signal I want if my search missed something.

The same cleanup applies to a views helper file. It holds several aliases that only forward to one real helper: setViewVisibility, showError, updateError, setTextSafely, bindText and others. Their callers need a check, and any remaining ones should move to the canonical helper. A test should show that the app's factory still creates a builder, that each step can be invoked without error, and that a build with the old arguments no longer compiles.